The project keeps its own wrappers in CompatUtils and ResourceUtils for things AndroidX already provides: drawable lookup, overlapAnchor on popups, and null-safe equality. These duplicate the library, so they should go, and call sites should use the standard AndroidX equivalents. Behaviour must stay the same.

In the search fragment, the results list's child divider is fetched with CompatUtils.getDrawable(resources, R.drawable.divider_bookmark, theme). That helper probably only branches on API level, which is exactly what ResourcesCompat.getDrawable(Resources, int, Theme) does. The signatures match, so the swap is one line plus an import. I pass the same activity theme, so any theme attributes inside the divider still resolve. Elsewhere the call sites map the same way. Resources-based lookups go to ResourcesCompat. Context-based ResourceUtils lookups go to AppCompatResources. The overlap-anchor setter goes to PopupWindowCompat, and objectsEqual goes to ObjectsCompat.equals.

The one context-taking CompatUtils overload, in BookmarksFragment, needs requireContext().resources. ResourcesCompat.getDrawable can return null, and call sites that chain mutate() already assume it doesn't. Any remaining CompatUtils references, and whether the helpers can be deleted, still need a search. A test should check that dividers and tinted icons still render the same.